The nearby-people screen calls pull-to-refresh list methods through unclear names, `mfb` and `mfc`. No one can tell what they do without digging into the list widget. The calls should use the widget's readable names for "finish refreshing" and "start refreshing", so the code is understandable and matches the game-god screen.

Right now `BNearbyPeopleActivity` stops the list's refresh indicator through `mList.mfb()` in two places. One is the delayed runnable that also shows the "已经到底啦" toast. The other runs at the end of the reply handler, for every reply whether it succeeds or fails. It starts a refresh through `mList.mfc()` in the delayed runnable, after setting mode `PULL_FROM_START` and hiding `mEmptyView`. From the call sites, `mfb` means "refresh finished" and `mfc` means "begin refreshing". `BGameGodActivity` is being moved to the same names, so I am switching these calls to `onRefreshComplete()` and `setRefreshing()`.

The key point is that these names must exist on the pull-to-refresh class and do the same thing as the old calls. I still need to check that class, and it probably has to change alongside. Any other callers of `mfb`/`mfc` must be renamed too, or the build breaks. The behaviour should stay identical: the same 200 ms delays and the same order of mode, visibility and refresh calls. Checks should confirm that the indicator still clears after both success and failure replies, and that the automatic refresh still starts when the empty view is hidden.